On the scene switch band screen, the top-bar back and save buttons do nothing when tapped, so users can't leave or save through them. Also, a brand-new scene should be savable right away; the save button should be enabled even before anything is edited.

The onClick handler in SceneSwitchBandActivity switches on base_top_left, base_top_right and others, but its @OnClick annotation lists no view IDs, so the binding class never attaches a listener and taps on the top bar are dropped. I'll name the three views the handler serves, base_top_left, base_top_right and base_top_right_img, in the annotation. The generated binding has to follow: it looks up each required view, sets a debouncing listener that forwards to onClick, and clears those listeners in unbind. Setting listeners by hand in onCreate would also work, but it would duplicate the binding pattern the activity already uses.

Separately, the name-change path enables the right button only when hasChanges() is true. That leaves a new scene disabled whenever hasChanges() is false, for example when its name matches the one passed in. I'll OR in isNewScene. A test should check that each of the three views reaches onClick, and that for a new scene the button stays enabled even when the name matches.